After the main screen is recreated, for example on rotation or a configuration change, the banner ad area comes back empty. Only the first creation puts the ad into its container. The recreated screen should show the banner again, just as a fresh launch does.

In MainActivity's onCreate, the banner setup sits inside the `savedInstanceState == null` branch. That setup calls adMobUseCase.updateAdSize and adds adMobUseCase.adView to binding.adView. The branch is meant for one-time work: showing the recording fragment and requesting storage permissions. But the ad container is part of the activity's own layout, so a recreated activity inflates a new, empty container, and nothing fills it. adMobUseCase.loadAd() already runs on every creation, so after recreation an ad is loaded with no view to show it.

The fix is to move the banner block out of the first-creation branch so it runs on every creation. The fragment and permission calls stay guarded. I should check whether adMobUseCase.adView can still have a parent from the destroyed activity, because addView would probably fail in that case. I'll also reword the comments. The test should recreate the activity and assert that R.id.adView holds exactly one child, both before and after recreation.